The shop tests only cover the server's free pack and its bundle. Nothing tests a user trying a paid pack from the shop. The banner tests need a paid pack held on trial, and today they write that trial straight into the app's settings instead of going through the shop. The server now lists a third, tryable paid item, so the existing tests, which wait for exactly two shop items, no longer match it. I want the shop tests to cover trying the paid pack end to end, and the other test suites to reach the shop and its packs the way a user does.

Right now `openShop` in ShopPacksTest clicks `filter_shop` on the editor, waits for the next activity, and polls until the grid is visible with exactly two children. It then checks the free pack's name and id, and checks that item 1 is a bundle. ManagePacksTest repeats the same click, wait and two-child poll before it calls `loadFreePack(shop, shopList)`. With the server listing three items, both waits are off by one. They are also two copies of the same steps, so they go wrong together.

The banner helper `holdPaidPackOnTrial` takes a shortcut. It waits for the preinstalled pack, builds a 9002 `Pack` from inline JSON with `isTryPack` set, and writes it through `SettingsApp`. Its comment gives the reason: the shop's try button waited for store prices that never arrive in tests. That JSON copy of the server's pack can drift from what the shop would actually store. If the try button now works in the test setup, which I'm inferring from the server offering a tryable item, the shortcut can go. I'd rather exercise the real path than keep a hand-written copy of the stored pack.

The plan is to turn the shop-opening steps into a public static `openShop(PhotoEditActivity)` that returns the shop once its grid shows three children. The `@Before` method and ManagePacksTest can then share it. `loadFreePack` only needs the shop, because it can look up the `list` grid itself, so I'll drop the `GridView` parameter. That lets callers write `loadFreePack(openShop(editor))`. I'll add a public `tryPaidPack(shop)` that clicks grid child 2, waits for the details activity, clicks `try_pack`, and polls up to 20000 ms until `FilterStorage.isFilterExist("9002", ...)` returns something. The banners package lives elsewhere, which is why both `openShop` and `tryPaidPack` have to be public.

For the banners, the helper will open an editor through `TestSupport.openEditor(40, 30)`, open the shop, and try the paid pack. It then backs out of the editor and idles, so there is no unfinished edit left to resume. That probably matters to the home screen those tests check. Its imports shrink to match, and ManagePacksTest loses its `GridView` and `PhotoShopActivity` imports.

There are edge cases. The items are picked by grid position, so the setup has to assert the order: item 0 is the free pack, item 1 is a bundle, and item 2 is tryable. Otherwise a reordered server list would make `tryPaidPack` click the wrong item with no clear failure. Waiting on the 9002 filter entry, rather than on a view inside the details screen, ties completion to what the app stores. That is the state the banner tests depend on. The child-count poll has to wait for exactly three, so a partially filled grid does not count as loaded.

The new test, `paidPackIsTriedInTheStrip`, should check that after trying, the editor's strip reads "Basic" then "Local Paid Filters", and that the stored 9002 entry reports `isTryPack()`. The free-pack test should still find only "Basic" and "Local Free Filters" in the strip, which shows that opening the shop does not install the paid pack by itself. The class comment should say what is covered now: a free pack loads, a paid pack is tried, and a paid bundle stays locked.